When a video is opened from the wallpaper list (type 1), the settings screen's set button does not say it will set a live wallpaper, so users can't tell what tapping it does. It should read "设为动态壁纸", and tests should check that label.

The settings-screen test in VideoWallpaperTest opens YXWJSettingsUiActivity with type 1 and clicks set_ll_ld_block. It then checks that the video path lands in video_live_wallpaper_file_path and that the chooser for the wallpaper service opens. It never looks at set_tv_ld, so whatever label the layout gives it goes unchecked. I am making YXWJSettingsUiActivity set that TextView to "设为动态壁纸" when type == 1, right after it reads the extras. The test should pin the exact string before the click, so a regression in the label shows up next to the behaviour it describes. Other type values keep the layout's own label. I am not asserting anything for them here.

In the same change, the mine page's charge-animation button starts opening YXWJPageActivity, which hosts YXWJHomeBZFragment1 on its own. That makes the KDoc on hosted() wrong, because it says nothing in the app hosts that list. I will reword it to describe only what the helper does: put a list page in a bare FragmentActivity.